In the video list, tapping a video does nothing, because the fragment's click handler isn't reached. Also, after a pull-to-refresh finishes, the list keeps showing its loading state and never settles. Tapping should open the video, and refreshing should end cleanly.

VideoListFragment implements VideoListAdapter.OnItemClickListener and handles clicks in a method called onItemClick3. The name is unclear, and the adapter probably never calls it. That would explain why taps fall through. The fix is to implement the adapter's click listener under the name it actually dispatches, which I expect is OnVideoClickListener with onItemClick(View, int). I still need to confirm that signature against VideoListAdapter and check that the adapter registers the fragment as that listener. The body of the handler, including its isAdded() guard, stays as it is.

onRefreshComplete calls mRefreshRecyclerView.showLoading(), which restarts the loading state when it should end the refresh. Calling finishRefresh() on WeRefreshRecyclerView is the right signal, and it keeps the existing isAdded() check. A test should pin down two things: tapping a row reaches the fragment's handler, and after the presenter reports a completed refresh, the view is no longer refreshing or loading.